The preference accessor on GeneralHelper is being renamed project-wide. DeleteCommentClickListener still calls the old name to read the theme color when it styles the delete-confirmation buttons. It needs to follow the rename so the project compiles and the dialog keeps its theme-colored buttons.

Right now DeleteCommentClickListener builds the delete dialog and colors btnDeletePost and btnCancelDelete with Color.parseColor of adapter.helper.getPreference(Utility.THEME_COLOR). GeneralHelper's string-preference reader is being renamed to getStringPref. The other call sites get the same rename, including AdminDeleteClickListener, ProfileFieldAdapter and FeedPostInfoActivity. Once the rename is in, this call no longer resolves. I'm doing a plain rename, not adding a wrapper or keeping the old name as an alias. The sibling listeners use the same direct pattern, and this file should match them.

Behaviour stays the same, so the old edge case stays too. Color.parseColor throws if the stored theme color is missing or malformed, and that is out of scope here. I'll probably still grep the rest of the project for leftover getPreference callers. A test only needs to confirm that the dialog buttons take the stored theme color.